The Robolectric tests repeat the same boilerplate in several places. Main2ActivityTest checks a row click opening Main3Activity with the same three assertions twice, and PlaylistTest copies MainActivityTest's steps for pressing Watch Now to reach Main2Activity. Each check should be written once and reused, so the tests are shorter and a change in behaviour only needs fixing in one spot.

In Main2ActivityTest, the helper clickRow performs an item click on the list and returns the next started activity's intent. Then rowClickOpensPlayerAtOnceOrAfterTheLoadedInterstitial asserts the same three things after each click: the component is Main3Activity, the "video_id" extra is right, and "array_video" equals ids. This happens once before the interstitial loads and once after idling the looper for two seconds. I am turning clickRow into an instance method that does the click and all three assertions, taking the expected video ID. It has to be non-static because it reads the ids field. The test body then shrinks to one call per click, with "second" for row 1 and "first" for row 0, and the ad-loaded assertions stay around it. I prefer an assert helper over keeping a click helper plus a separate check, because every caller checks the same thing.

I am doing the same in the other test classes. MainActivityTest's Watch Now steps become a static package-visible method that returns the started intent, and watchNowOpensPlaylistWithCheckZero calls it. PlaylistTest uses it to build Main2Activity instead of copying those steps, so its Intent import goes away. The assertions and test coverage stay the same. The tests should still pin down that clicks open the player both before and after the interstitial loads.